The works search screen keeps its search results adapter and history header binding private, so other code in the app module, such as the search collage that also hosts the masters search screen or module tests, cannot reach them. Make them reachable inside the module without exposing them publicly.

In WorksSearchFragment, `adapter` (a nullable SearchAdapter) and `historyHeaderBinding` (a nullable HistoryQueriesHeaderBinding) are private vars. Nothing outside the class can inspect or drive them. The masters search screen is being rebuilt in Kotlin next to it in the presentation search package, and its `adapter` is a plain public var. The surrounding search code probably needs the same access to the works screen. I change only the visibility of these two fields to `internal`. That scopes them to the module instead of making them public or adding accessor methods, so the rest of the class stays as it is. I also write the empty `companion object` with braces, which does not change behaviour.

Both fields are nullable vars, so any new caller must treat them as null when the fragment has no view. I still need to check where the fragment sets them and where it clears them. A test should confirm that module code can read `adapter` once the view exists, and that it copes with null before that.